The model class for a chosen font family plus style is still called FontStyle2, even though there is no longer a separate first version beside it. The "2" suffix is confusing. Anyone reading the font picker, the text settings or the brand kit code has to wonder whether another style class exists. The class should carry the plain name FontStyle everywhere it is used, including doc comments. How fonts are picked, applied, stored and reported must stay exactly the same.

In the picker, a chosen family and style are wrapped in FontStyle2 before being passed to applyFontStyle. That happens when the nearest or previous style is picked for a family, and when an item from the style popup menu is tapped. applyFontStyle then records selectedFamilyName and previousStyle from it. The same type appears in the auto-fix callback, in the editor's handling of cmdFontSelected, in TextSettings, in the brand kit texts and placeholder setup, in the FontSelection typealias, and in a comment in FontFamily about the 600 bold threshold. This is purely a naming problem: the suffix suggests a parallel FontStyle that the model package no longer seems to have, but I still need to confirm that no other FontStyle exists in com.dorderio.app.model before taking the name.

I'm renaming the class and its file outright rather than adding a FontStyle typealias over FontStyle2. An alias would keep the odd name alive in the class file and in stack traces. FontSelection is already an alias for it, so I only repoint that. FontFamily2 has the same smell, but I leave it alone here to keep the change to one type. Every import, constructor call, `is` check and the clone() override has to follow, or the build breaks, and every KDoc link has to follow too, or it goes stale.

One thing needs care. TextSettings is serialized through Gson under @SerializedName("font"). Gson probably keys on field names rather than the class name, so stored texts should still load, but I want to check that nothing persists or compares the class name. A test should round-trip a TextSettings through Gson and confirm that cmdFontSelected with a style payload still reaches applyFontStyle.